Callers who want to react once per burst of rapid events, such as a quick double tap, have to call debouncedBuffer, subscribe to it and throw the list away. They should be able to pass just an action and get back a Disposable, so duplicate handling goes away without the boilerplate.

Today there is the debouncedBuffer extension on Observable<T>. It delegates to RxKt.debouncedBuffer and emits a List<T> once the source has been quiet for the timeout, which defaults to 100 ms on AndroidSchedulers.mainThread(). Most call sites only care that a burst happened, not what it held. Each one subscribes to the buffered stream and ignores the list. I want an overload that takes a no-arg action, subscribes with the default timeout, unit and scheduler, and returns the Disposable so the caller can add it to its disposables.

I build on the existing debouncedBuffer rather than adding another operator, so the timing stays in one place. The action runs on the main thread by default, which suits UI handlers. Errors are not handled, so the subscription behaves like the plain subscribe it replaces. Overload resolution between the defaulted-parameter version and the lambda version needs a check at Kotlin call sites that pass a trailing lambda. A test should pin down that two emissions within the timeout fire the action once, and that emissions after a quiet gap fire it again.